When I pick devices on the add-device page and confirm, the app asks the gateway to delete any device I left out. If I leave the page before the gateway answers, that late answer is not handled properly: the app can crash, and the unpicked device may stay in the local device list. The deletion should finish even when the page is already gone, so the device list matches what the gateway holds and nothing crashes.

In ScanDeviceFragment, the listener that handles the delete answer (command 0x04) builds its tip with the fragment's own getString(R.string.delete). Once the activity is paused, stopped and destroyed, the fragment is detached. Calling getString on a detached fragment throws, so a late answer blows up in the callback. Whatever that answer should then do for the left-out device, probably including its removal from DeviceManage, does not happen cleanly. The fragment is only the caller. The work the answer triggers does not depend on the page.

I could guard the callback with isAdded() and skip it when the page is gone. That would also skip the deletion, which is exactly what must still happen. So I resolve the string through MyApp.getApp().getString instead, which works whether or not the fragment is attached, and keep the rest of the callback as it is. Where a callback really does need the page, as in ChangeAccountFragment calling getActivity().finish() or UpdateFragment calling upgradeNow, I check getActivity() != null and skip only that part. The same fragment-bound getString pattern sits in ChangeAccountFragment's onError and onSuccess and in UpdateFragment's version and error tips, so I switch those to the app context too.

The test builds AddDeviceActivity through an ActivityController and opens the smart-device scan. It delivers a scan result with device 5, clicks the first list item, then clicks add. It checks that a 0x04 request carrying ip(5) went out. Then it destroys the activity, replies to 0x04 with a zero status byte followed by ip(5), and asserts that DeviceManage no longer holds device 5. Similar tests cover a nickname change finishing after its page is left, and the firmware version text still updating after the update page is destroyed.